The generated-style message classes for the auth request carry field names that don't match what the fields hold. In Batch, field 2 is the batch code, but the message exposes it as hasNote/getNote and stores it under "text". Entry and the envelope have similar mismatches. Reading or extending these classes means constantly translating names. The accessors and internal state should be named for what they represent, with the wire format unchanged.

In the batch builder, setBatchCode already has the right public name, but it writes into a private field called text. buildPartial copies that into Batch.text_, and mergeFrom reads it back through other.hasNote() and other.getNote(). The parser's case 18 also fills text. So one concept goes by three names: batch code, text and note. The message side (hasNote, getNote, getTextBytes, TEXT_FIELD_NUMBER) and the BatchOrBuilder interface are where the confusing names live. I'm renaming them to batchCode_, hasBatchCode, getBatchCode and BATCH_CODE_FIELD_NUMBER, so the builder has to follow.

I'm keeping the change to a pure rename. Field number 2, tag 18, bit 0x1, the "" default and the readBytes handling all stay as they are, so serialized bytes don't change. The builder's private field becomes batchCode, and buildPartial assigns result.batchCode_. mergeFrom switches to hasBatchCode/getBatchCode. The same kind of sweep applies to EntryBuilder (ms, locale, ref, language, uid) and to the envelope accessors. Callers of the old getters, such as RequestConverterTest, probably need their updates checked across the project. A round-trip test pins the behavior down: set "batch-1" and two items, serialize, parse, and assert getBatch().getBatchCode() and the item contents. That confirms the rename didn't change the encoding.